The device inventory helper can report a device's model, wipe state and the like, but it cannot say who is logged on to the device's operating system right now. Callers that show device details, or that need to act on the current user, have nowhere to get this. They should be able to ask for a device by its resource ID and get the current logon user's name and logon time, or an empty result when nobody is logged on.

The inventory class today only looks up and updates MdDeviceInfo and MdModelInfo data, for example checking whether a device was wiped, and it logs and returns false on exceptions. Nothing in it touches the logon tables. The logon data probably already exists: CurrentComputerLogon maps a computer resource to a RECORD_ID, UserLogonInfo holds that record with LOGON_TIME and USER_RESOURCE_ID, and the user's name sits in Resource.NAME. So what's missing is a query, not new storage.

I'll add a method that takes the device's resource ID and builds one SelectQuery. It starts from CurrentComputerLogon, inner-joins UserLogonInfo on RECORD_ID and then Resource on USER_RESOURCE_ID, and filters on COMPUTER_RESOURCE_ID. The result goes back as a JSONObject with logon_user_name and logon_time, which is the form callers in API layers want, so the org.json import comes in. Inner joins mean a record with no matching user resource yields nothing, which is the same as having no current logon. If the data object is empty, I return an empty object instead of null so callers don't need a null check. LOGON_TIME can be null, so I only put it when present. If several rows match, getFirstValue picks whichever comes first. Unlike the wipe check, this method throws instead of swallowing errors, so a caller can tell "nobody logged on" apart from a failure.

Tests should cover a device with a current logon (name and time both present), a logon with a null time (name only), and a device with no CurrentComputerLogon row (empty object).